The ambient sync code that drives the visualizer from lyric changes still uses the visualizer view's old state names for beat sync, beat level, pending beat, kick and draw levels. Now that the view uses a clearer vocabulary, this code no longer lines up with it, so the build breaks or the beats stop reaching the visualizer. The sync should work against the view's current state, with beat, tempo and level behaviour unchanged in both the ADB-display and the lyric-driven paths.

In AmbientSync, each tick reads the visualizer view `v` and writes its beat state. When `AdbDisplayHelper.isActive()` is true, it turns external beat sync off, sets the level to 0 (clamped to 0–1) and the bpm to 120 (clamped to 40–220). It then moves the view's pending-beat flag into `sync.beatPending`, clears it on the view, and takes `src` from the view's level array. Otherwise, a change in `DesktopLyricView.lineIndex` counts as a beat. It sets the kick to 1.0, marks a beat pending, stamps `lastLyricAt`, and estimates tempo from `lineDuration` when the span is between 700 and 12000 ms. The level decays as exp(-elapsed/2600) with a floor of 0.12.

The view's fields now use different names: `beatSync`, `intensity`, `beatPending`, `pulse` and `drawLevels`. This code still refers to `externalBeat`, `beatLevel`, `beatFlag`, `kick` and `levels`. I'm renaming each access one for one and leaving the arithmetic, clamps, thresholds and ordering as they are, so the only change is which field is touched. I'd rather not add shims or aliases on the view, because two names for one piece of state would let them drift apart.

The pending-beat handoff still needs care. It has to read `v.beatPending` before clearing it, or `sync.beatPending` always ends up false. Other readers and writers of these fields in the project probably need the same rename, so I'll search for the old names. A test should check three things. A lyric index change should produce one pending beat that is consumed once. The ADB branch should report sync off, intensity 0 and bpm 120. The decayed intensity should never go below 0.12.